The search tests never open the brand products page, the screen reached from a brand with a brand id, a tag name and a shop id. Nothing checks that this page shows the brand name as its title, loads the first page of products into its grid, or reaches a "no more data" footer when pulled up past the last page. A regression there would go unnoticed. This screen needs test coverage like the other search journeys.

The existing tests in this class cover the search screens. They use helpers that already exist here: text() reads a TextView, pullUp() drives a pull-to-refresh view, footer() reads the list's footer text, and TestEnv.waitFor() polls until a condition holds. CategoryThreeActivity, the brand products page, has no test at all. It takes "brandid", "tagname" and "shopid" extras. I will build it through Robolectric with an explicit intent, the same way the other journeys open their screens. The intent needs setClassName with the app package so it resolves to this activity.

The test should check three things. The title view R.id.tv_head_title shows the tag name, "可口可乐". The RecyclerView inside the pull-to-refresh container ends up with six items. Pulling up on R.id.rv_brand_product then makes the footer read "没有更多数据". The count of six and the end of data probably depend on what the test server returns for brand b1 in shop s1, so that data still needs a look. Loading happens off the main thread, so both the item count and the footer must be polled with waitFor, not asserted right away. I have to wait until the adapter exists before counting its items. Only one import needs adding to this file.